The chat room screen no longer builds against the shared helper layer the rest of the app has moved to. The base activity's status-bar hook, the dp-to-pixel helper and the authorized DELETE call all go by different names now, and the delayed call that shows the room notice on entry points at the wrong method. The screen needs to build and behave as before: the status bar stays light-on-dark, the notice still appears, and leaving or being kicked from the mic still reaches the server. Separately, one tap in the ranking popup should open the gift popup once, not every time the check runs afterwards.

This activity overrides the base activity's status-bar hook as setupStatusBar and calls up to it. It sizes the notice popup's offset with AppUtils.dpToPx(48.0F). Both kickFromMic and leaveSeat send the mic DELETE through HttpClient.delete with UserPrefs.getAuthorization() as the second argument. The helper layer has been reorganized. MyMallAct now overrides initImmersionBar, and DynaDeletaPopup and the new CustomSeatManagerPopup send their DELETEs through deleteWithAuth, passing an authorization value and a ResponseCallback. This screen has to follow the same names. If it keeps the old override name, it would either fail to compile because it no longer overrides anything, or quietly stop running, and the status bar would lose its fitsSystemWindows(false) and light-font setup.

The notice part is a rename as well. The delayed runnable calls showFloatingWindow(roomCover) 200 ms later. The method that builds the XPopup notice, anchored to tvChatRoomNotice with a -48 dp offset and needing roomDetails to be loaded first, is probably the one the runnable should call, under the name showNotice. I'll point the call at that and check that its parameter still matches roomCover. dp2px is the name the helper uses now. I'm only changing names on these calls and leaving the URLs, the authorization argument and the callback bodies alone, so kickFromMic and leaveSeat, which share one endpoint, keep their different failure handling.

The behavioural fix is in the delayed check on CustomRoomRankingPopup.consumeTapped. It's a static flag, and the runnable only reads it, so once it is true every later run opens the gift popup again. The simplest fix that keeps the flag is to clear it in the same branch, right before showGiftPopup(). A callback from the popup would also work, but for a one-shot signal that's a bigger change. I'll check whether anything else reads the flag before I clear it.

A few other things still need a look: whether other callers of the old names exist in this class, and whether the ResponseCallback in kickFromMic and leaveSeat still matches the renamed callback type. For tests, I want the status bar to be configured on create, the notice to appear once details are loaded, both DELETE paths to hit the same URL with the authorization header, and one ranking tap to produce exactly one gift popup.